On the inventory exception-car list, the remark text typed for one car can end up stored on a different car. Typing into a row's reason box while the list is redrawing, for example right after the details view is toggled, can overwrite the first car's remark. Every rebind of a row also leaves another listener on its reason box. Separately, a car whose remark type arrives from the server as null crashes the list and the submit check. Each car's remark must stay with that car, and cars with no remark type must show no choice instead of crashing.

The adapter attaches a fresh TextWatcher to sh.reasonText on every bind and never detaches any of them. Each watcher reads holder.getAdapterPosition() when the text changes, which is right in spirit, but the existing comment admits that a position of -1 is read by getCacheInfo as row 0. So whenever the holder's position is unknown, typically while a layout pass or redraw is pending, typed text is written into row 0's cache entry, which belongs to a different car. Because watchers pile up, one keystroke also runs every watcher ever attached to that holder. They all resolve the same position, but the work multiplies and any future position-capturing code would misfire.

The remark-type checks have their own problem. Both the submit check and the radio restore call getRemarkType().equals("") or isEmpty(), which throws when the server sends no remark type and the field is null. I will switch both to TextUtils.isEmpty so that null and empty mean "no choice": clearCheck() on bind and the "请选择原因说明" toast on submit.

For the watcher, I will keep the current instance on the holder as a reasonWatcher field, remove it before building the new one, and then add the new one. The radio listener is removed in onViewRecycled, and I could do the same here, but a holder can be bound again without first being recycled, for instance when an item is rebound in place. Removing at bind time covers both paths, and removeTextChangedListener with null on the first bind is harmless. Inside afterTextChanged I will store the remark only when the position is not RecyclerView.NO_POSITION. Text typed during that window is not saved to any cache entry, but it can no longer land on another car's entry, and that is what matters. The EditText still holds what was typed.

The same piling-up pattern exists in the two data handlers' onResume, which add a frame-number watcher on every call. They get the same keep-one-and-replace treatment. The ZQ handler also rebuilds the adapter on every filter, so it should pass utype through setViewStatus each time. Otherwise the view status is probably lost on refresh.

A test should start with the car's remark type set to null in Constants.inventoryInfoMap, then check that the exception list opens and the submit check shows the prompt instead of crashing. Next, it should grab row 1's reason box, toggle the details view so the list redraws, type into that box, and idle the main looper. Row 0's reason text must still read "运输途中". Finally, the submitted remark and remark type should still reach the server as before.